When I delete a row from the per-floor room list but other rows remain, the activity title keeps showing the old per-floor difference. It should be recalculated after each deletion so the title matches what is left in the list, not the stale value.

Right now the context-menu delete handler removes the entry from arr_per_floor at acmi.position. If the list becomes empty, it resets the title to title_room_per_floor and removes the "arr_per_floor" cache entry. In every other case it only notifies the adapter and hides the empty view, so the title still carries the figure computed before the row was removed. I want to call room.Res() right after the removal, which probably recomputes RoomII.dop_per_floor and RoomII.min_per_floor from the current rows; that needs confirming. Then, in the non-empty case, the title gets refreshed the same way it is presumably built elsewhere in this activity.

In that non-empty branch, if dop_per_floor minus min_per_floor is nonzero, the title becomes title_room_per_floor_ with the difference formatted by NF and passed through ViewUtils.fromHtml. If the difference is zero, it becomes the plain title. I'd rather reuse this formula than invent a new display, and it's worth checking that it matches how the title is set when the screen first loads. A test should delete one row out of several and check that the title shows the new difference. It should also cover a deletion that brings the difference to zero, which should give the plain title, and the removal of the last row.